The company-part validation in StructModifyInforCompanyPart shows its error toasts with a bare literal 0 as the duration, so a comment is needed to explain it. The wanted outcome is that the short duration is plain from the call itself, with no comment to explain it.

When the company name is null or empty, the validation shows toast_error_company_name_error and returns false. The company-code check does the same with toast_error_company_code_error. Both toasts pass the integer 0 as the duration to Toast.makeText. The first one carries a comment saying 0 is Toast.LENGTH_SHORT. The code works, but the magic number hides the intent, and the comment only papers over that.

I'll swap the literal for Toast.LENGTH_SHORT in both calls and drop the comment. With the constant the comment has nothing left to explain. I won't swap in a local constant or a helper, because the framework constant is already the clearest name. Behaviour doesn't change, since 0 is LENGTH_SHORT. The same pattern shows up in a message-handling switch elsewhere, so that call and its comment change too. No test can see a difference, so a quick check that each error toast still appears with the short duration is enough.